View lookups across the app refer to a `ViewIds` nested class on `R` rather than the standard `R.id` class. The view IDs should be referenced in the standard way, so that the code matches what Android resource generation normally provides.

At present, `LoadingLayoutVerticalBinding.bind` imports `com.vivo.email.R.ViewIds` and sets `id` to `ViewIds.load_progress` and `ViewIds.tv_loading` before each `findChildViewById` call. The binding breaks out of `missingId` with `id` still set, so the failure path can report which view is missing. `R.ViewIds` is an unusual nested name. The standard place for these constants is `R.id`, and that is the reference I want. I will point both lookups at `R.id.load_progress` and `R.id.tv_loading` and drop the now-unused import. The lookup order and the break-on-null behaviour stay the same.

The same pattern appears in many other places: the plain `LoadingLayoutBinding`, the other bindings, `SuperCollapsedBlock`, view holders, the widget provider's `getListId`, and a fragment transaction. These all need the same rename. It would be awkward to add an alias or to keep `ViewIds` around. A test should inflate the vertical loading layout, bind it, and confirm that the binding succeeds and that the progress bar and text fields are non-null.